ValueRecord still relies on the old BooleanHelper from the c.a.s.ms.System package, while neighbouring classes are moving to the dotnet.System version. Switch ValueRecord to that helper so every class uses one consistent set of boolean equality and hashing utilities.

Right now ValueRecord imports BooleanHelper from c.a.s.ms.System. Its equality check compares the float with SingleUtils.isEqual and the flag with BooleanHelper.isEqual. Its hashCode multiplies SingleUtils.getHashCode(value) by 397 and XORs in BooleanHelper.getHashCode(flag). The classes around it, such as LinearGradientBrushData, RouteKey and EffectFormatComparer, are moving to dotnet.System.BooleanHelper. That helper provides areEqual for comparison and toInt for turning a boolean into the value that gets mixed into a hash. To drop the old helper, ValueRecord has to move too. I only swap the boolean helper. SingleUtils and ObjectHelper stay exactly as they are.

The comment above the equality check says it uses the same helpers as hashCode, and that stays true after the swap. I can't assume toInt returns the same numbers as the old getHashCode did, so I still need to check that. A test should confirm that two records with the same value and flag are equal and have the same hash. It should also confirm that records with different flags are not equal.